Calls into CodeUtil in ItemListScreen2 are cluttered with explicit upcasts such as (ContainerSprite)this, (Drawable)footer and an (int) cast on a short index. The argument types already match the parameters, so the casts are only noise. They should go, keeping behaviour identical, to match the tidier style being adopted across the other screens.

In ItemListScreen2, CodeUtil.countItems and CodeUtil.getChildAt are called with this cast to ContainerSprite, and CodeUtil.invalidate gets footer cast to Drawable. getChildAt also gets word0, a short, cast to int. The class extends BaseLayer, which probably already is a ContainerSprite, and a Sprite is probably a Drawable. So every one of these is an upcast or a widening, and Java would do it without being asked. The call sites in TextEntryScreen, ItemListScreen and SelectionScene are getting the same cleanup, so this file should match them.

I only drop a cast where the plain type already fits the parameter and there is one overload to bind to. If CodeUtil had overloads for a more specific type, a dropped cast could pick a different method. I still need to check that, along with BaseLayer's type chain. Casts that narrow stay, such as (Sprite) on the result of getChildAt. So do the (short) literals passed to codeIndex. A clean compile is the main check here, because runtime behaviour does not change. Any test that counts the 13 children or toggles footer visibility should still pass unchanged.